On the barber's calendar screen, tapping a day in the week strip at the top has no test behind it. We want a guarantee that a tapped day moves the appointment list to that day's section, so that the selected row is the first one for that date. Without this, the strip could silently stop jumping the list and barbers would have to scroll by hand.

The calendar tests already build the barber screen with Robolectric, and they check the rows it shows, such as a premium client row and a "Slot Blocker | Lunch" row. None of them touches the week strip in R.id.calendar. I want a test that clicks today's cell and checks the sticky-header list. The strip's first child is probably the back arrow. Day cells then follow, Monday first, so `getDayOfWeek().getValue()`, which counts Monday as 1, is the right child index. I'll note that in a comment, because it is the one fragile assumption here.

After the click, the selection may be posted to the main looper, so I idle it explicitly with `shadowOf(Looper.getMainLooper())`. That needs the Shadows import. For the expected position, I don't hard-code an index. I ask the adapter itself, via `TestBaseAdapter.getObjectPosition` with today's ISO date. Then I assert that the wrapped list's selected position matches. To prove the position really holds today's rows and not just some number the two agree on, I also check the item there: its `dayMonth` must equal today's date. Nothing else in this file needs changing.